The scan tests check that the media scan finds audio files, but nothing checks the library the app builds at startup from MediaStore. It should be confirmed that this library lists only audio files and that each track's album lookup uses the same id as the track list. This matters most before any identities are recorded.

The existing tests in LibraryScanTest register a fake MediaStoreProvider, create files under the Music directory of external storage, and check which file names come back. TrackLibrary, which the app builds at startup, is probably backed by the same MediaStore, yet no test covers it. It exposes queryMediaFilePaths, queryTrackAlbums and queryAllTrackIds. A quiet mismatch is possible there: a non-audio file could leak into the list, or the album query and the id query could disagree on which id a track has. With an empty identity store, each track should keep its MediaStore id.

I want to reuse the existing fixture, so I put a FLAC file next to a JPEG file. The test then checks that only "one.flac" comes back as a path, that there is exactly one album entry and exactly one id, and that the TrackId in the album pair has the same value as the id from queryAllTrackIds. Comparing the two queries against each other avoids hardcoding a raw MediaStore id that the fake provider assigns. Only this test file changes.